When the start screen's version check gets a reply that isn't JSON, such as an HTML error page from a gateway, or the automatic login gets a reply without its fields, the app should carry on to the login screen the way it does after a failed check. Today it can just sit on the start screen. Our Robolectric tests talk to a real seeded backend, so they have no way to make one endpoint return a malformed body. Tests need a way to make a chosen request get a chosen body, so these failure paths stay covered.

Everything the app sends through TwitterRestClient goes to the real test backend, and its replies are always well formed. That is why the JSONException branches in LoadActivty are never exercised. Those branches are where the start screen gets stuck when it should call delaytime(0) and move on. I want a helper in the AppTest base class that rewrites one reply without touching the server and without swapping out the app's client. TwitterRestClient keeps a static field named client, an AsyncHttpClient, and I have to reach it by reflection. Its getHttpClient() returns the underlying DefaultHttpClient, which accepts response interceptors. An interceptor lets the real request go out and come back, then swaps the body. Stubbing the whole client would mean rebuilding loopj's callback threading, and a fake endpoint would mean changing the server.

In process I read the request from the context's ExecutionContext.HTTP_REQUEST attribute and match when its URI contains the given path. I consume the original entity before setting a UTF-8 StringEntity, so the connection is released. A counter records how many replies were rewritten. It is an AtomicInteger because loopj runs requests on its own threads, and tests can use it to check that the reply was actually hit. Matching on a substring is loose, so callers should pass something specific like "v1.0/version". The helper implements Closeable so it can sit in a try-with-resources block. Because the client is static, an interceptor left in place would probably leak into later tests. close() removes interceptors by class, which means it drops every instance at once, so nesting two of them won't work cleanly.

The tests should pin down two cases. An HTML 502 page on the version check should land on LoginActivity. A login reply that carries only errcode and errmsg, with the stored password, should also land on LoginActivity. Both depend on the LoadActivty fixes that call delaytime(0).